Text colours across the chart views, fragments and adapters are looked up through `cn.seldato.skin.manager.d.b_2.b().a(...)`, an opaque accessor whose meaning is unclear. We want every skin colour lookup to use the skin manager's readable public API. The colours must stay as they are and follow the active skin.

In this view the axis-label and X-axis paints get `ql_text_main` through `cn.seldato.skin.manager.d.b_2.b().a(...)`. The same call appears in TrendView, KLineView, several fragments, adapters and an activity. The name says nothing about what it does, and it ties every caller to an internal entry point. The readable equivalent is `SkinManager.getInstance().getColor(id)` in the `loader` package. I am switching every call site to it so there is one clear way to ask for a skinned colour. I am not adding a local helper or a cached instance here, because the other callers repeat the same expression inline and I want them all to match.

This should change no behaviour, so `getColor` must return the same skin-aware value the old accessor did. That needs checking once against the skin manager. The `ql_price_up` and `ql_price_down` paints still use plain `resources.getColor`, and that stays as it is. Several fragments and an adapter read the colour once at init, so a later skin switch won't reach them. That was true before and this change doesn't touch it. After the change I should grep for any `d.b_2` left in the project, including files not yet edited. A test should check that labels drawn with `ql_text_main` give the same colour under the default skin and under a switched skin.